The transaction filter listener pushes its events through LiveData calls with opaque one-letter names (`l`). That makes it hard to tell whether a value is set synchronously or posted. These calls should use the standard, readable LiveData API, consistent with the rest of the codebase, and behaviour should stay the same.

In TransactionFilterClickListener, each branch of the `when` but one emits through `filterEvents.l(ConsumableValue(Unit))`. The time-period error branch (`it == 1`) uses `dateSelectionClosed.l(ConsumableValue(true))`. The name `l` says nothing. Elsewhere in the project the same short names show up alongside `j` and `e`. Judging from how they are used, `l` is the synchronous setter, `j` posts from a background thread, and `e` reads the current value. I'll replace `l` with `setValue` here. Other files get the same mapping, `j` to `postValue` and `e` to `getValue`, so the naming is the same everywhere.

Every `l` here must become `setValue`, not `postValue`. Switching to posting would delay emission and could coalesce events, and that would change when the sheet closes or the error appears. The branch conditions, the order of `setCriteria` followed by the event, and the fact that only the final path sets `selectedFilterApplied` all stay as they are. A test should check that each branch still emits exactly one event synchronously, and that the `it == 1` path emits only `dateSelectionClosed` without calling `setCriteria`.